Layout and view lookups across the app go through the separate `res.IdRes` and `res.LayoutRes` holders instead of the app's generated `R` class. These should refer directly to the project's own resources, so that IDs always match the inflated layouts and stay kept in sync automatically.

`ButtonOnlyBinding.bind` takes the ID for the `single_button` child from `IdRes.single_button` and passes it to `ViewBindings.findChildViewById`. Other binding classes, fragments and adapters do the same with `IdRes` and `LayoutRes`. Those holders are a second copy of the resource IDs next to the generated `R` class for `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper`. If their values ever drift from what aapt assigns, lookups fail, and a binding whose lookup fails throws with the wrong ID. I want every reference to point at `R` so there is one source of truth.

In this file that means swapping the import for the app's `R` and using `R.id.single_button`. The `bind` logic stays as it is. The same swap applies to the other bindings, `ZWLanguageActivity`, the onboarding fragments and `RowStyleAdapter`. In Kotlin files that already import `R`, I drop the stale `IdRes` import. I still need to check whether anything else uses `res.IdRes` or `res.LayoutRes` before those holders can go. A test should inflate each layout and confirm that `bind` finds its children without throwing.